The main activity opens to a blank window. It creates the player view model in onCreate but never shows any content, so users see no song list, no player and no menu. The activity should show the app's main screen when it launches.

Right now onCreate calls super, then reads the lazy viewModel property only so that the PlayerViewModel gets created, and it never sets a content view. The Compose UI exists elsewhere in the project, most likely the main screen with its top bar, song list and player section, but nothing in the activity hosts it. That is why the window stays empty.

I'll call setContent from androidx.activity.compose and give it the composable lambda from app.activity, MainContentLambda, built with the activity and case index 1. I'm not writing the screen inline because that lambda class already groups the activity's content cases, and the activity has to reach it through that index. It probably reads the view model itself, so I can drop the bare viewModel access. I still need to check that case 1 creates the view model early enough for the permission launcher and PermissionResultHandler. A launch test should assert that the main screen renders, for example that the "NKAUJ" title and the menu button appear.